The callback interface that tells the story feed to stop its pull-to-refresh indicator has a meaningless name, UG. Every place that uses it, including the feed adapters and the pictures fragment, is hard to read. It should get a name that says what it does, with no change in behaviour, so the refresh flow is easier to follow and maintain.

Today the single-method interface in ir.tapsell.plus is called UG. Its own doc comment says it is told when a feed list has been replaced so the pull-to-refresh indicator can stop. Adapter_Feed keeps one in mRefreshLayoutListener and takes one as the last constructor argument. PictureFeedAdapter.setFeedListener accepts one. Frag_Pictures builds an anonymous one whose a() writes the last-checked time to preferences. None of those call sites show what the type means. I will rename the type to FeedRefreshListener and leave its method a() alone. Renaming the method too would widen the change into every implementation, and the goal here is only to make the type readable.

Everything else has to move with it: the interface file, the imports, the field and constructor parameter in Adapter_Feed, setFeedListener's parameter, and the anonymous class in Frag_Pictures. The parameter name ug in setFeedListener can stay for now. The null passed by Adapter_Feed's shorter constructor still compiles unchanged. I still need to search the rest of the project for any leftover reference to UG. A successful build is the main check, plus a quick manual pull-to-refresh to confirm the indicator still stops.